Callers across the app check whether a match is over by calling `MatchTextHelper.isNegativeOne`. The name describes a raw status value, not what it means. Call sites should read as "match has finished", so the schedule, video, detail, list-header and binder logic stay clear and hard to misuse.

In TeamScheduleFragment, `isNegativeOne(state)` is used two ways. One is to decide which pending or finished items get their subscription flag posted when visibility changes. The other is to decide whether the first item counts as a recently ended match, within 3 days of server time. Every caller treats it as meaning "finished": MatchVideoFragment uses it for video-ended, FootballDetailFragment for the live_end image, DateTabUtils for skipping headers on ended matches, and FootballItemBinder for "ended or cancelled". The name exposes a magic value and forces readers to know what -1 means. So I'm renaming it to a semantic predicate, `isFinished`, next to `isPending` and `isNotStarted`, and not adding an alias that keeps the old name around.

This should change no behaviour. The helper's body has to keep the same check, and every caller of the old name, including files not listed here, needs updating, or the build breaks. The `&&`/`||` grouping in the date condition stays exactly as it is. A test should pin down that `isFinished` returns true for the ended status value and false for the pending and not-started values.